On the find-friends screen, a member's follow button in the friends grid should show its word ("Follow" or "Following") on a single line on a phone-sized screen, not wrapped across lines. A wrapped label looks broken and makes the grid cells uneven. There should be a test that fails if the label stops fitting.

The test facebookFriendsWhoAreMembersAreListedAndFollowed checks only the text of the grid rows, such as "Ben Okafor: Following", and then taps the second friend's follow button. Nothing checks how the cells lay out, so a button label that wraps inside a narrow column would go unnoticed. With four columns on a phone, the button's word has to fit on one line. Layout and resource changes elsewhere probably make that happen, and this test has to pin it down.

Line counts only mean something if text is really measured, so I'll run this test under Robolectric's native graphics mode with @GraphicsMode(NATIVE). I'll apply it to this one test rather than the whole class, so the other tests keep their present behaviour. The adapter count turns positive before the grid has laid out its children. I'll add a wait until grid.getChildCount() is 2, then assert that the first cell's friend_follow TextView reports getLineCount() of 1. A cell made by calling getView would not be measured at the grid's column width, so I'll use a laid-out child instead.